Tests that reset the GDPR wrapper singleton between runs only null out the instance. A fetch it has in flight keeps running, later times out, and records usage into another test's state. This makes unrelated tests flaky. Resetting the wrapper should end its pending work too, as a real process end would.

Today the setup in GdprWrapperTest reflects into GdprWrapper's static INSTANCE and sets it to null. StartWalkthrough's endProcess does the same through its generic clear helper. Neither touches the wrapper's pending fetch. That fetch probably lives in an Rx Disposable field named "disposable". Once the instance is dropped, its fetch keeps going. When it times out, it writes into bbase.usage(), which the next test has just cleared and is now asserting on. That is a cross-test leak, not a bug in the test under run.

I'll move the reset into a public static method on the test class, so StartWalkthrough can call it instead of duplicating the reflection. Before nulling INSTANCE, the method disposes the pending fetch. It has to cope with there being no wrapper yet, and with a wrapper whose disposable is null. A null check covers each case. Disposing a subscription that has already finished should be harmless in Rx, but that needs a check. Adding a public dispose method to GdprWrapper itself would be cleaner API-wise, but production code has no reason to end itself, so the reflection stays in tests. A test should pin down that a usage record cleared in setup stays empty after the previous wrapper's timeout would have fired.